When two column article detail pages are open, one stacked on the other, tapping the support (like) icon on the top article also toggles the like on the article underneath. A subscriber's tap should like or unlike only the article on the page where it was made. Otherwise users silently like articles they never chose.

Right now the support icon's click handler in LikeReplyViewHolder posts a FlagEvent carrying only article.isLiked(), and it goes through RxBus. ColumnArticleDetailFragment subscribes to every FlagEvent with no check on where it came from, so each detail fragment still alive on the back stack toggles its own article. The holder already keeps a fixed position, which the reply button posts unchanged, and probably that value is the page's identity hash. I'll add it to FlagEvent as fragmentHash and have the fragment filter on getIdentityHash() == flagEvent.getFragmentHash(). This follows the scoping the reply path already uses, instead of giving each fragment its own bus.

Every other place that constructs FlagEvent needs a look, because the constructor signature changes. A lower page that receives an event with another page's hash must now ignore it. The non-subscriber Reference path does not change. The test opens article 203 and then 205 on top, taps image_view_support on the top page, and checks that the relations hold target 205 and not 203.